The merge code no longer compiles against the updated `CancellableToken` API, which now hands out the continue token through a getter function instead of a property. The merge task must build again and keep draining and merging queued dictionaries, with cancellation checks behaving as before.

`MergeTask` reads `CancellableToken.continueToken` as a property inside `merge`. Other callers now use `getContinueToken()`, so this reference breaks the build. I'll switch it to the function call. That also keeps this file consistent with the rest of the computing, recovery and benchmark code moving to explicit getter calls, like `OlapContext.getCurrentContext()`. I'll keep the call site's shape and leave the token logic alone. Adding a Kotlin extension property as a shim would only hide the mismatch.

In the drain loop, `var a = result` takes its type from `result`. `a` is then reassigned from `merge`, which returns `IMutableDictionary<K, E>`. If `result` infers to something narrower or less exact, that assignment fails. So I'll declare `a` as `IMutableDictionary<K, E>` explicitly.

The remaining `continueToken` uses in this file probably need the same treatment; I still need to check them. A test should submit several dictionaries, including concurrently. It should check that the drained result has every entry, that `merge` still puts the smaller side into the bigger one (with `b` taken as big on equal counts), and that a cancelled token stops the merge early.